The account view model and the repository it calls are typed with `o_2`, both from `androidx.lifecycle` and from `com.google.gson`. Neither is a real class in those libraries, so the code does not build, and tests cannot drive the repository the way the screens do. The holders and JSON items should use the real library types so the module compiles and the screens' data calls can be exercised.

AccountViewModel simply forwards to ApiRepository. Its fetchTies calls saveTies, getAccount takes a long, getAccountEntries passes its date strings through unchanged, and getReportList calls getServiceProviders. Every return type is written as `o_2<Resource<...>>`. The repository's own documentation describes each method as creating a fresh holder, passing it to enqueueCallForResult or observeRx, and returning it right away, with the value arriving once the call completes. That is the behaviour of a MutableLiveData, so the lifecycle `o_2` should be MutableLiveData. The gson `o_2` used for report and banner items should be JsonObject, which is also the type the service interface now declares.

I will only replace the types and imports. The delegation, the names (including the misleading fetchTies) and the date format stay as they are. The repository needs the same rename in its signatures and `new` expressions, and other callers probably do too, so they still need a look. A test should run login, balance and payment calls through the repository and wait until the returned LiveData leaves LOADING. The test should check that the balance drops by the commission-adjusted amount and that a duplicate payment is rejected.